The post-action listener behind the social feed is hard to follow and out of step with the code around it. Its fragment navigation, Gson serialisation and dialog display go through short, unclear method names rather than the standard AndroidX and Gson calls. Its media-click callback and helper listeners also refer to types and methods whose names no longer match the comment-item interface or the full-screen media fragment. The listener should use the same readable, standard calls as the sibling comment and likes fragments. The delete, profile, media, comments and likes actions on a post must keep behaving as they do now.

Today PostActionListener handles the row actions for a post. Delete opens a non-cancelable confirmation with "Evet" and "Hayır" buttons. The profile tap builds a ContactDetailFragment and swaps it into R.id.content_frame under the tag and back-stack name "contactdetail". The media tap opens a full-screen dialog with a listener that keeps the inline view and holder. The comments tap serialises the current user with hub.gson and shows SocialCommentsFragment. The likes action with statusId "2" shows SocialLikesFragment, and otherwise it calls hub.likePost when hub.liking is false. The intent is clear from the comments, but the calls themselves are written as s().m().p(...).g(...).h(), gson.r(...) and C(...). Those names say nothing about what they do, and they don't line up with how the neighbouring fragments are being written.

The sibling files are moving to the plain API names. SocialLikesFragment uses getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). CommentResponsesFragment and SocialCommentsFragment use gson.toJson, builder.setTitle/setMessage/setPositiveButton/setNegativeButton/show, notifyItemChanged, and DialogFragment.show(fragmentManager, tag). I'm mapping this file the same way. The chain becomes the fragment transaction with replace, addToBackStack and commit. gson.r becomes toJson. Each C(manager, tag) becomes show(manager, tag). The arguments, container id, tags ("contactdetail", "fullscreenmedia", "test") and bundle keys stay exactly as they are, so behaviour should not shift. I'm not rewriting the navigation into a helper or a different API because the point is readability and consistency with the other fragments, not new behaviour.

The type references need to agree too. The comment-item callbacks elsewhere now take a FileCache from the filecache package where they used to take a CommentViewHolder. So onMediaClick's fourth parameter and the import have to follow, or the @Override stops matching CommentItemListener. The holder is passed straight into MediaViewListener, so that class's constructor probably needs the same parameter type. I still need to check it. The full-screen fragment's listener setter is setListener rather than setPlaybackListener, and the delete button's listener class is PostDeleteClickListener. Both need confirming against their declarations, and the renamed delete listener must still take (this, position, post).

A few details are easy to lose in a mechanical rename. The delete dialog must stay setCancelable(false) so it only closes through its two buttons. The back-stack name must stay "contactdetail" so Back returns to the feed. The comments fragment must keep its StatusSelectListener with the same post and position, so count changes still update the right row. The likes branch must keep comparing statusId to "2" with equals, and the guard on hub.liking must stay as it is.

For testing, a fragment-level test should check a few things. Tapping a post's author replaces content_frame with ContactDetailFragment and adds "contactdetail" to the back stack. The comments and likes actions show their dialogs under the tag "test", with a "user" argument that round-trips through Gson to the current user and "page" set to "post". The delete dialog cannot be dismissed by tapping outside it.